When I speed up a recording on the variable-speed screen and save it without touching the tone bar, the saved file's pitch probably does not match what the untouched bar shows. It only comes out right if I press the tone reset first. An untouched tone bar should mean the saved audio keeps its original pitch, so a faster file is just faster, not higher or lower.

When saving, VariableSpeedActivity builds a SoundStreamFileWriter from binding.seekSpeed.getProgressFloat() and the pitchSemi field. The existing comment already notes that the speed is taken from the bar's raw factor rather than the shifted tempo field the live player uses. The pitch argument, though, still comes from the player-side field. The existing test clicks iv_reset_tone before saving, which suggests pitchSemi only lines up with the bar after a reset. Without that click, the file probably gets a semitone shift the user never asked for.

I will fix this the same way as the speed: pass binding.seekBarTone.getProgressFloat(), the bar's own semitone value, which should be 0 while the bar is untouched. I won't change what pitchSemi holds, because the live player probably depends on it the same way it depends on tempo. Changing it could move the pitch of playback.

In the test I drop the reset click, so the untouched-bar path is the one being checked. The 2.0-second duration check at 0.15 tolerance stays. I also add a pitch check. I run ffmpeg's astats over the output, take the "Zero crossings rate" figure, which is per sample, and multiply it by 44100. The comment I add says the tone is 440 Hz, so the result should be about 880 crossings a second, within 15. I assert that the pattern is found before parsing, so a missing stat fails clearly instead of throwing.